The rename dialog no longer lines up with the helper code around it. Its click, editor-action and text-watching helpers, the filter-listener interface it implements, the property it sets on the file-name filter, and the logging call it makes have all been renamed or moved elsewhere in the project. The dialog still uses the old names, so the module no longer builds. I want the dialog to refer to the current names and keep working exactly as it does today: same focus and keyboard timing, same input limits, same confirm and cancel behaviour, and the same error-tip handling.

Today `RenameDialog` fills the name field with the file name minus its extension and makes it focusable. It posts a runnable 200 ms later to show the input, requests focus and applies a `FileNameFilter` plus an 80-character `LengthFilter`. It then wires cancel and confirm click listeners, a text watcher that drives the delete icon and the confirm button, and an editor-action handler that confirms from the keyboard. The dialog itself serves as the filter's listener through a `FilterListener` interface imported from `app.filter`. The trouble is purely one of names. The helper classes are now `CancelClickListener`, `ConfirmClickListener`, `NameTextWatcher` and `ConfirmEditorActionListener`. The input-show runnable is `DebugLog`, a name that is unclear for what it does. `FilterListener` lives in `aj`, the filter exposes `listener` instead of `filterListener`, and `Logger2` offers `log()` instead of `recordLog()`.

I only update the references and keep every constructor argument the same: `this`, `dirPath`, `extName`, the delete icon and the confirm button. That keeps behaviour as it is. I don't rename the helpers back or add aliases, because the rest of the project already uses the new names. The logic in `setErrorVisible`, which hides `errorTipLayout` for any type other than 1 or 2, stays as it is. So do the delay and the length limit.

`NameTextWatcher` changes along with this. It now reads the file path through `dialog.getFileInfo()` and builds names with a plain `StringBuilder`. So `fileInfo` on the dialog has to be readable from Java as a property getter, which I still need to check. A test should pin down three things. Typing a name that already exists as the current file keeps confirm selected. Names longer than 80 characters are cut. Cancel and confirm still trigger their actions.